The search screen does not compile against the real libraries. Its network calls use Call, Callback and Response types from a package that is not the Retrofit the project actually depends on. The API service is obtained through a cast that does not match the client helper. The chip row and the results grid build their layout managers with constructors that RecyclerView does not provide. The response body is read as a field instead of through the accessor. The screen should build and behave as intended: a horizontal chip row and a two-column results grid filled from the API.

Seach_Activity imports Call, Callback and Response from an http package. It builds its chip RecyclerView with a LinearLayoutManager that takes only an orientation, and its results grid with a no-argument GridLayoutManager. It gets the service by casting ApiClint.getClient().createService() to ApiInterface, and in onResponse it assigns response.body as a field. None of these match the real Retrofit and androidx RecyclerView APIs. Retrofit's Response exposes body() as a method, and both layout managers need a Context.

The imports should point at retrofit2, since the enqueue callback already follows its shape. The layout managers should take the full constructors: LinearLayoutManager(this, HORIZONTAL, false) keeps the current orientation and does not reverse it. The grid needs an explicit span count, and two columns fits the search results. For the service, the cast chain probably doesn't exist on ApiClint in that form. I'd rather call a typed accessor, ApiClint.apiInterface(), than keep an unchecked cast, and I need to confirm ApiClint exposes it. Mods_Activity shares the same layout-manager and import problems, and Readmore_Activity and Download_Activity share the layout-manager problem, so they need the same treatment.

The rest of search() stays as it is. It still requests only page 1 and replaces the adapter on every call. The body can still be null on an error response, and the existing comment already warns about that. A test should check two things: that the chip row is horizontal and not reversed, and that the grid has a span count of 2. It should also check that a successful response's body() reaches ModsAdapter.